The weather detail model has accessor names that don't describe what they hold. The city code is stored as "tip text", the PM2.5 flag as "humidity", humidity as "code", the current weather code as "cloud", temperature as "precipitation", and the life indexes under unrelated names like "pressure" or "range high". Reading or saving a city's weather therefore looks wrong even where it works, and any new code is easy to get wrong. Each value should be reachable under a name matching its stored column and parsed attribute, with no change to stored data or behaviour.

The DAO builds a WeatherDetail from a cursor and later writes one back as ContentValues for WeatherContract.WeatherTable.CONTENT_URI. Both directions go through accessors whose names have nothing to do with the columns. city_code goes through setTipText/getTipText. has_pm2_5 goes through setHumidity. current_humidity goes through setCode and current_code through setCloud. current_temp goes through setPrecipitation, current_wind through setRemark and current_ycode through setAqiCode. gmt maps to updateTime, valid to visible, location to summaryText, sun_rise and sun_set to windDirection and windPower, and weight to status. The life_* columns are spread over pressure, uvIndex, airQuality, visibility, dewPoint, feelsLike, tempMax, tempMin, rangeHigh and rangeLow.

The parser uses the same misnamed setters. Because every path agrees, the values probably round-trip correctly today, and I see no data bug to fix. The problem is that the names actively mislead. Someone reading getHumidity would expect humidity and get the PM2.5 value. The defaults show the confusion too: the field called humidity defaults to 0, which is the parser's pm fallback, while the field called code defaults to 101, which is the parser's humidity fallback. So I'm treating this as a pure rename, done consistently across the model, the parser and this DAO.

I'm renaming the Java side rather than the columns because the column names already say the right thing. Changing the columns would mean a schema change and a migration for existing rows, for no gain. A comment beside each misnamed accessor would leave the trap in place. The new names follow the columns and XML attributes: cityCode, pm, code, humidity, temperature, wind, yCode, gmt, valid, location, sunrise, sunset, weight, car, car2, carWash, cloth, cold, comfort, insolate, sport, umbrella and uv. Each field keeps the default it carried under its old name, so pm stays 0, humidity 101, code -1, yCode 48 and temperature -274. That way nothing observable shifts. publishTime and pub_date are already correctly named and stay as they are. The alert-related fields become warningType, warningLevel and warningPublishTime, although this DAO doesn't touch them.

The risk is swapping two pairs by accident, because several old names collide with new ones that mean something else. For example, the old setHumidity carried pm, and the new setHumidity carries humidity. So I need to go column by column in both the read and the write method, not lean on the compiler. A missed call site will still compile if the old name survives as a different field. Otherwise I'm keeping the DAO logic as it is. current_temp is still read with getInt and cast to float, valid is still written as 1 or 0 and read back as true for any nonzero value, and the forecasts check that decides whether an insert happens is left alone.

Other places need the same treatment. The parser needs it, and DayAlmanac has its own misnamed fields, such as cityKey and startTime, that track these values. Any UI or service code that calls the old WeatherDetail getters probably also needs checking, since some of those calls will keep compiling against a repurposed name.

A test should fill a cursor with distinct values per column, including has_pm2_5, current_humidity, current_code and current_ycode with different numbers. It should then check that each value comes out of the getter named after its column, and that saving the object produces ContentValues with every column carrying the same value. A parser test should check that the humidity and pm attributes land in getHumidity and getPm respectively, including the 101 and 0 fallbacks.